The test effect screen misbehaves across pause and resume. Every time the fragment comes back, it adds another animation view on top of the old one and forgets the previous wrapper. Older animations then keep running, and stopping on pause only reaches the newest one. The screen also crashes on pause or resume when the first effect is not found, even if the second one loads. I want one view per requested effect for the fragment's lifetime, and either effect should be able to be absent without a crash.

Right now the resume path builds an `FxAnimationConfig` and asks the local effects manager for a new wrapper whenever `effectToLoad` (or `effectToLoad2`) is non-null. It then adds that wrapper's view to `rootView`. Nothing checks whether a wrapper already exists, so each resume adds another view and overwrites `fxViewWrapper`. The earlier wrapper becomes unreachable, and `stopFxs` can never stop it. Separately, `stopFxs` and `startFxs` call `fxViewWrapper` without a check and guard only `fxViewWrapper2`. If the first effect name does not resolve, those calls throw a NullPointerException.

I could tear the views down on pause and rebuild them on resume. That means tracking and removing views from `rootView` and paying to recreate wrappers every time. Keeping the first wrapper is simpler, so I will create each one only while its field is still null. Later resumes then reuse the existing view and just restart it through `startFxs`. This probably relies on restarting a stopped wrapper being fine. The timer-based view now cancels any running timer before it starts a new one, which helps, but other `IFxAnimationViewWrapper` implementations still need a look. One consequence is that the effect shown is fixed by the first successful resume, even if the requested name changes later. The comments describing a precondition on the first wrapper have to be rewritten to the symmetric rule.

Both start and stop get the same null guard for each wrapper. A test should resume twice and check that `rootView` gains only one child per loaded effect. It should also confirm that the wrapper reference stays the same. Finally, it should pause and resume with only the second effect available and expect no exception.